When a caller wants to dismiss a particular bottom tray in the composer, there is no way to close it only if that tray is the one currently open. Blindly resetting the tray state would also close whatever other tray is showing. Closing should leave unrelated trays alone and happen as a single state update.

This helper already reads the open tray through getOpenTray on a ComposerModelImpl. It also writes tray state through setTray, which begins a transaction on the host's session and sets a new InspirationBottomTrayState. What is missing is a conditional close. Callers that want to dismiss, say, a music or effects tray have to compare and reset by hand. If they skip the comparison, they clobber a different tray the user opened in the meantime.

I'll add an updateTrayState method taking the host, the logger source, the tray to close, plus an action source and tap event. It checks whether getOpenTray equals the given tray, and only then calls setTray with BottomTrayState.NONE and false, so the write stays a single transaction. The actionSource and tapEvent parameters go unused for now. I'm probably keeping them for call-site symmetry with other helper methods, which still needs a look.

The host's composer model, from getComposerModel, is cast to ComposerModelImpl, as elsewhere. Tests should cover two cases. When the matching tray is open, the state becomes NONE. When a different tray is open, or none is, no transaction is begun.